On ConfirmableSwitch, a user can drag the thumb to the other side and change its state without going through the confirmation step. Only taps should be allowed to toggle it, so that every change to the switch goes through confirmation and stays consistent.

ConfirmableSwitch overrides toggle() with an empty body, and its doc comment says confirmed taps are committed through confirmToggle. That blocks the normal tap path. But SwitchCompat also has its own drag handling inside onTouchEvent. When a move passes the touch slop, it tracks the thumb, and on release it probably sets the checked state directly rather than calling toggle(). So dragging gets around the confirmation.

I'll override onTouchEvent and consume ACTION_MOVE by returning true, passing every other action to super. Because the parent never sees the moves, it never enters its drag mode. ACTION_UP should then be handled as a plain tap that reaches performClick and the confirmation path. I still need to check that performClick actually routes to confirmToggle. A consequence is that the ripple hotspot won't follow the finger while it moves, which is fine. A test should check that a down-move-up sequence across the thumb leaves isChecked unchanged until the user confirms.